In the shop list section of IndexAdapter, the local list of shop items is named `goodsModels`, as if it held goods. This misleads anyone reading or changing the binding code. The name should say that it holds shop models. Behaviour must stay exactly the same.

When the model has a non-empty `model.data.list`, the binding hides `linearlayout_empty` and shows the recycler view. It then puts the list in a local typed `List<ShopListItemModel>`, builds a `ShopListAdapter2`, sets `isRecommendMode` from `showBottomSpacing`, and passes the list to the adapter through `setList`. The local is called `goodsModels`. That name was probably copied from a goods-list binding, and it suggests a different model type than the one the variable really holds.

I will rename the local to `shopModels` in both places it appears: where it is declared and in the `setList` call. It is a plain local with no other readers, so nothing outside this block has to change. No new logic is needed either. Behaviour is unchanged, so a test here would only confirm that the shop list still fills the adapter and hides the empty view when data is present.